When a player is logged in, the footer at the bottom of the main screen (the warning strip) shows how long they have been logged in, but tapping it does nothing. Tapping it should open the panic button flow, starting with the exclusion intro. Players need a quick, visible way to exclude themselves, and the test should reach the panic button the way a player does.

Today the main shell's binding takes no variables, because setVariable always returns false, so nothing is wired to view_main_warning_bg. The panic button can only be reached by navigating to R.id.PANIC directly, and that is how PanicButtonTest.panicButtonExcludesWithTheOneTimeCode gets there. I plan to let the binding accept BR.viewModel as a MainActivityViewModel and set a click listener on the footer that calls startPanicButton. That keeps the click logic in the view model, not in the layout binding. Other variable ids still return false. The activity probably still needs a look, to make sure it sets the view model on the binding, since otherwise the listener never gets attached.

In the test, I stop calling AppRun.navigate and look up the footer by res.R.id.view_main_warning_bg. I pump until the footer is shown and some text starts with "Logged in for ", then call performClick. That pins down that the footer is visible with the logged-in time before it is clicked, and that the click lands on ExclusionIntroFragment. The rest of the flow stays as it is. I also update the class doc to describe the footer.